The quantity keypad class parses typed quantities, prices and discounts with a needless extra step: it adds 0.0 to every parsed double and wraps a number-to-string call in an empty string concatenation. This noise repeats across the multiple-of-quantity check, price and discount parsing and the total label, which makes the logic harder to read and review. The wanted outcome is the same behaviour with this clutter gone, in this class and in the other source file that holds the same routines, so that both read the same way.

Right now the keypad code turns text into numbers with Double.parseDouble and then adds 0.0 to the result in every spot: when it sets _vvlr from _xeditvalor and _xeditdesco (both the comma-replacing path and the plain path), when it works out _vcalc and _vcalc2 as the nearest multiples of _vquantmultiplo, when it checks whether the typed quantity equals either multiple, and when it builds the _vlabeltotal text through _roundup and NumberFormat2. In the setup code it also checks _vprecobase against the edit text by building "" + BA.NumberToString(_vprecobase) before replacing the dot with a comma, and the parse inside the try adds 0.0 too.

None of this does anything useful. parseDouble already returns a double, so adding 0.0 does not widen the type or change any ordinary value. NumberToString already returns a String, so putting an empty string in front only allocates a copy. I want every parse site to read as a plain parse and the price comparison to read as a plain string comparison, so the real rules (minimum quantity, multiples, rounding) are easy to follow.

I could pull the repeated parse-and-replace pattern out into a helper, but that would change the structure of the state-machine cases and make the edit much larger than needed. The aim here is only to remove noise, so I'll keep each expression where it is and just drop the redundant parts. The casts to int on _vcalc and _vcalc2 and the + 1.0 used for the upper multiple are real logic and must stay as they are. Only the parentheses that wrapped the parse-plus-zero go away, and the division by _vquantmultiplo still runs on the parsed value before the cast, as it does now.

The one case where the behaviour is not exactly the same is negative zero. A text such as "-0" parses to -0.0, and -0.0 + 0.0 gives +0.0, so today the sign is lost. In the != comparisons against _vcalc and _vcalc2 this does not matter, because -0.0 equals 0 there. It also does not matter for the minimum-quantity check in the other file, which uses <. Where _vvlr is stored, or where the quantity feeds _roundup and the product for the total label, a -0.0 could now travel further. I still need to check how _roundup and NumberFormat2 treat it, and whether the code after the _vvlr assignments could end up showing "-0". It probably never comes up, since the keypad is unlikely to let a user type a minus sign, but I'll confirm that. Values that fail to parse still throw into the same catch paths, so error handling stays the same.

The other source file holds the same routines: the setup comparison, the minimum-quantity check, the multiple calculation, the price and discount parses, and the total. It has to get the matching edits so the two copies of this class stay in step. Otherwise a later change would be compared against code that reads differently for no reason.

A test should fix the observable results before and after. With a multiple of, say, 6 and a typed quantity that is not a multiple, the lower and upper suggestions should still come out as the expected multiples. A quantity that is an exact multiple should not trigger the warning state. Price and discount text with a comma or a dot should still parse to the same _vvlr. The total label should still show quantity times price, rounded to two decimals with a comma. The price-changed check should still see a price as unchanged when the edit text equals the base price written with a comma.